The HTTP library's callback interface and response factory use the type name BaseResponse2. That name is unclear and does not describe what it is. The library should expose its response type under a clear name. Every callback in the app should keep compiling and behave exactly as it does now.

Today HttpRequest.RequestCallback declares onResponse(BaseResponse2), and createResponse returns BaseResponse2. Every callback in the app names that type, and many cast the argument to a concrete response. PurchaseCallback2 casts it to BuyTemplateResponse and checks status == 0. I want the library's contract expressed in terms of HttpResponse instead. Since this is the interface signature, every implementer has to change its parameter type together with it, or it stops overriding and fails to compile. That includes PurchaseCallback2, RequestListener, ConfigCallback, the no-op callbacks and the rest. I'm leaving the method bodies and casts alone.

RequestListener still compares against BaseResponse2.CODE_SUCCESS and bounds T by BaseResponse2. So those casts stay valid only if concrete responses like BuyTemplateResponse are assignable to HttpResponse and still expose status. I still need to check the type hierarchy for that. Compilation is the main test. A small check should also pin down that a purchase response with status 0 still takes the success path.